ConsentService refers to the access-token stream through an opaque imported name, a_2 from h.b.i0, rather than the RxJava subject type it actually is. Readers can't tell what getAccessToken returns. The type should be named plainly, consistent with the rest of the app's Rx code.

Right now getAccessToken takes the host activity via fragment.requireActivity(), casts it to BaseSSOV4Activity, and returns activity.accessToken typed as a_2<String>. That type name says nothing about what it is. The same kind of opaque h.b and f.h.a.a imports are being replaced across the app: in MainViewModel, MerchantDetailViewModel and the token listeners, o_2 becomes Observable, v becomes SingleEmitter, and b() becomes CompositeDisposable. Here the matching type is io.reactivex.subjects.AsyncSubject. I only change the import and the return type, so the behaviour stays the same, including the throw when the fragment is detached or the activity is not a BaseSSOV4Activity.

The declared type of BaseSSOV4Activity.accessToken has to agree with this. I still need to check that it is declared as AsyncSubject<String> and that callers don't depend on the old name. A compile of this module is the real check. Any existing test of the consent flow's token fetch should pass unchanged.